The settings screen's activity is still wired to the old settings pieces: the old root settings fragment and its listener, the old notification subscreen, the old ringtone callback, and a separate provider holder for some repositories. The root settings screen is now the profile settings fragment, and the sound dialog reaches the ringtone picker through that fragment. The activity needs to host that fragment and serve every callback it makes. It should also take all dependencies from the one injection point. Opening the overview, the reminder and backup subscreens, picking a sound, restoring after rotation and reporting changed data must all keep working.

Right now the activity implements the old settings fragment's listener and BackupFragment.Listener. It keeps a SettingsFragment as the root and opens a NotificationFragment for reminders. It stores a RingtoneListener until the ringtone picker returns with request code 1225. Some repositories come from Providers and some from Injection. The root screen is now ProfileSettingsFragment, so the activity has to implement that fragment's Host interface instead. As long as it does not, the fragment cannot call back into it.

The Host callbacks have names that do not match what this activity does with them, and I cannot tell why. openCityPicker is where the overview screen starts. setLockEnabled receives the week-start flag and opens the reminder subscreen. openBackgroundPicker opens backup. onPhotoPicked launches the ringtone picker, and BackgroundDialog calls it with a UriCallback when the user chooses a sound. I keep each old body as it is, apart from the reminder fragment's type in setLockEnabled, and change the signature. I also fix the comments that named the old methods: the one in onSaveInstanceState about where NOTIFICATION_MODE is written, and the one about where 1225 comes from. The picked URI now goes to onUriReceived rather than onRingtonePicked.

The Host also has a change report, showPhoneError, which the backup screen does not use. I could write DATA_CHANGED directly in it. I delegate to onDataChanged instead, so the dataChanged field and the intent extra are set in one place for both screens. A short comment ties the two together, because the name alone would mislead a reader.

Restoration in onCreate picks the branch with instanceof on whatever fragment sits in settings_container. Those checks must test for ProfileSettingsFragment and for the reminder fragment's new type, TimePickerFragment. If they do not, a restored subscreen falls into the else branch and a second root fragment gets added. restoreSettingsFragment still finds the root by the "SETTINGS" tag, so only its cast changes. The "NOTIFICATION" and "BACKUP" tag checks still keep repeated taps from stacking duplicates. A null URI from the picker still leaves the setting unchanged. A missing result intent still ends in the catch.

The presenter factories need their dependencies from Injection. provideBackupRepository moves over directly. In the settings presenter, the slot that took Providers.provideSettingsRepository() now takes Injection.provideExecutors(). The notification presenter takes provideBackgroundRepository where it had the notification repository. I should confirm that those constructors now declare these types, because this is inferred from the new wiring. newNotificationPresenter's parameter becomes TimePickerFragment. Once nothing else refers to Providers, NotificationFragment, RingtoneListener or SettingsFragment, those imports go. The other files already use Messages.updateNotifications in place of Utils, and the renamed presenters elsewhere are consistent with this.

A Robolectric test should cover the activity itself. It should check that the root screen appears from a plain intent and that the overview row starts OverviewActivity. The reminder and backup rows should each open their subscreen once, even when tapped twice. After recreation with a subscreen on top, back should return to the settings root rather than a duplicate. A change made on the settings screen should come back as DATA_CHANGED in the result. Picking a sound through the dialog, and delivering a 1225 result with a URI, should show the picked sound's name. A result with no URI should leave the stored sound alone.